The call test that covers a caller hanging up before the call is answered does not behave like production. It ends the call by firing a local broadcast on an internal action name with an internal extra key, which skips the push path that real cancellations come through. The test should instead act the way the server does: push a "cancel" for the call through the same message-delivery route as other pushes. It should then check that the push is accepted and that the outgoing-call screen finishes.

In CallJobsTest, the hang-up scenario opens OutCallActivity for "call-2". It then sends a LocalBroadcastManager broadcast with the action "com.bribeza.service.MessageService.voipCancelAction" and the extra "_$VOIP_CANCEL_KEY$_" set to the call id. Last, it waits for the screen to be finishing. That ties the test to an internal broadcast contract and never checks that a server-side cancel push is parsed and sent on. If the push parsing broke, this test would still pass.

I want the cancel to enter as the server sends it. The SMS test support now has a push helper that builds a custom payload. It wraps the payload in display_type "custom" with a msg_id and a body.custom map, serializes it with Gson, and hands it to UmengMessageService.deliver, which returns a Boolean. I'll do the same here for a "callVirtualPhone" message with action "cancel" and callId "call-2". The teamId comes from the current user and the time from FormatUtils.currentUtcTime(). The caller number, tel code and country code are filled in, and the caller name, tag and contact fields are left empty, since the parser probably expects them to be present.

The test should assert that deliver returns true, so a rejected payload fails loudly rather than showing up only as a timeout. It should then still assert that the screen finishes via idle. The LocalBroadcastManager import goes away, and imports for FormatUtils, Gson and UmengMessageService come in. The delivery path from the push to the call screen probably still needs a look, to make sure the cancel reaches OutCallActivity by call id.